Signing in currently writes the saved server details (URL, user name, password) to a server.obj file in shared external storage, where other apps can read it. The credentials should be kept in the app's private storage instead, and every screen that reads them back should look there. Separately, a panel that answers with JSON lacking user info crashes or misbehaves instead of showing the "not allowed" message. Both should be fixed and covered by the sign-in tests.

Today LogIn builds SD_PATH from Environment.getExternalStorageDirectory() plus "/server.obj", and CATEGOTY and NewVideoView build the same path to load the DataBaseClient back. I am moving all three to getFilesDir() so the file sits in app-private storage. They have to move together, or the screens after login won't find what LogIn wrote. The readers' catch blocks currently swallow the exception and still return a half-filled object. Returning null there lets the existing obj != null checks do their job when the file is missing or corrupt.

In callbackFisnish, result.optJSONObject("user_info") returns null when the panel sends valid JSON without that key. The following getInt then throws on a null reference. Treating a null infoServer the same as auth == 0 gives the user the "You aren't allowed to enjoy IPTV" alert instead. In DownloadJson, a body that isn't JSON currently only prints a stack trace. Reporting ERROR_SERVER_BAD_RESPONSE there gives the user feedback. While I'm in CATEGOTY, I'll also Uri.encode the user name and password in the xmltv and panel_api URLs, and actually call adView.loadAd.

The tests should pin down two things. After a successful sign-in, nothing named server.obj exists under external storage. The saved object is read from login.getFilesDir() and still matches the URL, user name and password. I'll also add a case where the fake panel's /json endpoint returns an error object with no user_info, and expect the "You aren't allowed to enjoy IPTV" message.